The clickable binding in a_2, `e`, takes its role as `androidx.compose.ui.semantics.Role`. That does not match the boxed value-class role the bridge needs. The role parameter should use the project's boxed Role wrapper so that clickable calls that pass a role resolve and link correctly.

Today a_2.e, the clickable(enabled, onClickLabel, role, onClick) binding routed through bridge.ComposeLayout#clickable, declares its role as androidx.compose.ui.semantics.Role. Role is a value class. A new wrapper, o3.h_2, is being added, annotated @Real("androidx.compose.ui.semantics.Role"), and its constructor is mapped to box-impl. Sibling bindings elsewhere are moving to project-local types such as i2.q_2 and n2.n_2, which suggests the role should also go through the local boxed wrapper rather than the framework type. I'm changing only the parameter type. The @Via target, the parameter order, the defaults mask and the ModifierChain return type stay as they are.

Callers that currently pass a framework Role probably need to build an h_2 instead. Someone should also check that bridge.ComposeLayout#clickable accepts the boxed form. A test should pin that a clickable call with a non-null role links and passes the boxed value through. It should also cover a null role with the defaults bit set.